Once the home screen has closed, it keeps following the signed-in user's database record. Each time the screen starts, it also adds another watcher on the fraud-limit rule, and none of these watchers is ever released. After the home is destroyed, a server-side change to the user (such as the coin balance) still updates the in-memory user. The resume path also assumes a user object always exists, so it can crash when it does not. Separately, "open profile" lands on the wrong tab. The home should stop listening when it goes away, and the profile link should open the profile page.

Right now `HomeActivity` registers three kinds of value listeners and never removes any of them. At creation, when `Constants.USER` has a uid, it attaches a `UserLookupListener` to the user's node under `getUsersDatabaseRef()`. In the resume check, if the uid is null, it attaches another `UserLookupListener` to the node keyed by `Constants.PHONE`. In `onStart`, it attaches a fresh `FraudRuleListener` to `rulesForUser/FRAUD_LIMIT_TO_BAN`. All three are held at most in a local variable and passed straight to `addValueEventListener`, so nothing keeps a reference that could later be passed to `removeEventListener`. The user listener outlives the activity, and every start/stop cycle adds one more fraud listener on top of the ones already there.

The fix is to hold on to each query and its listener, and to detach each one in the lifecycle callback that matches where it was attached. The fraud rule goes in `onStart`, so it comes off in `onStop`. That keeps exactly one fraud listener live while the screen is visible. The user and phone listeners come from creation and the one-time resume check. They should keep the user record current while the activity is merely backgrounded, so they come off in `onDestroy`. I considered removing everything in `onStop`, but then the user record would stop refreshing whenever the app is briefly hidden, and nothing would re-attach it, because the resume check is consumed through `resumeCheckPending`. Wrapping each listener so that it ignores callbacks after destroy would hide the symptom but still leak the registrations.

The `DatabaseQuery` import is for the query fields. Storing the query object rather than recomputing the child path at removal time matters: `Constants.USER` or `Constants.PHONE` may change before the activity is destroyed, and removal has to target the same location that was used for registration.

Edge cases. `onStop` always follows an `onStart`, which always assigns `fraudRef`, so no null guard is needed there. The user and phone listeners are each conditional, and a given instance may register neither, so both removals in `onDestroy` must be null-guarded. While I'm in the resume check, it reads `Constants.USER.getUid()` in two places without guarding the user itself. It should treat a null `USER` like a missing uid and fall back to the phone lookup, and the items load should require a non-null user. If the resume check could ever run twice in one instance, the phone fields would be overwritten and the earlier registration lost. That is probably unreachable given the pending flag, but it is worth a look.

`openProfile` currently calls `navigateToPage(3, false)`. The profile lives at page 4, the same index the personal tab selects, so it needs to be 4. `NonUSAHomeActivity` has the same listener shape, using `listen` instead of `addValueEventListener`. It needs the same fields, the same null-safe checks and the same removals, or the problem remains for the other region's home.

A test should sign in as a user, then pause, stop and destroy the home. It should then write a new coin value to that user's encrypted record, settle, and assert that `Constants.USER` did not pick it up. It should do this for a user in each home variant. Another test should call `openProfile` and assert that the root pager's current item is 4.